The settings screen's avatar upload, like the rest of the networking code, builds requests through classes and single-letter methods with unclear names, such as `ab` and `a(...)`. That makes the code hard to read and maintain. It should use the HTTP library's ordinary, readable request-parameter API and keep the upload's behaviour exactly as it is today.

Right now `uploadAvatar` creates an `ab` and calls `a(key, value)` on it. It adds a "file" part from a `FileInputStream` when `croppedPicturePath` is non-empty, then adds "type", "email" and "pwdmd5". If the file cannot be opened, the `FileNotFoundException` is printed and the request still goes out without the file part. Nothing about the names tells a reader what the object is or what `a` does. The API client base class and the login client are being moved to the async HTTP library's `AsyncHttpClient`, `SyncHttpClient` and `RequestParams`. `postParams` will take a `RequestParams`, so this fragment has to build that type too or it won't compile.

I'm keeping the change mechanical: swap the import, construct `RequestParams`, and replace each `a(...)` with `put(...)`. `put` accepts both strings and an `InputStream`, so the file part and the missing-file fallback stay the same. Which `userInfo` fields feed "email" and "pwdmd5" is worth a separate look, but I'm not touching it here. Any other callers of the old types in files I haven't touched still need to be found and converted. A test should check that the request carries the same three text fields and includes the file part only when the cropped path is set.